When extracting APK files from an archive before installation, the per-entry input stream is never closed. The output file is left open whenever a read or write fails partway. Repeated or failed installs can leak file handles. Both streams should always be released, whether the copy succeeds or throws.

Inside the loop over the zip's entries, every name ending in ".apk" gets a File in AppConstants.extractedDir. The code opens zip.getInputStream(entry) and a FileOutputStream, then copies through a 16384-byte buffer. Only the output stream is closed, and only after a clean copy. The entry's input stream is never closed. If read or write throws, the output stream stays open too. With several APKs in one archive, the leaks add up across entries.

I'll put both streams into a single try-with-resources. Both then close in reverse order on success and on exceptions, and the explicit out.close() goes away. A finally block with null checks would work, but it is wordier and easy to get wrong. The exception path keeps its current behaviour: the exception still propagates, so a partially written APK probably still remains on disk. apks.add stays after the copy, so a path is only recorded once its streams are closed. A test should check that the extracted APK contents match the archive entry and that a failing copy leaves no stream open.